The configuration fields in GameConfig have names that say nothing about their use. smallFont and largeFont ask for the same medium system font, and margin, barWidth, frameCount, lineHeight and charWidth hold unrelated values. Call sites are hard to read and easy to get wrong. The fields should be named after what they control, matching Layout, and behaviour must not change.

GameConfig now holds smallFont and largeFont. Both are built with Font.getFont(0, 0, 0), which means system face, plain style and medium size, so "small" and "large" are misleading. The int fields are just as unclear: frameCount is used as the coin's vertical offset, and lineHeight and charWidth size the grid. Layout already uses gameFont/helpFont, so I'll rename GameConfig the same way. I'll also write the font calls with the Font constants in place of bare zeros, which lets me drop the comment that explained them. The values and field types stay as they are, so what appears on screen should not change.

In TextInput, textWidth, drawText and drawKeys move from smallFont to gameFont. MedallionCanvas switches to gameFont and helpFont and uses coinOffsetY where it used frameCount. MainCanvas moves to the new names too. Any other reference to an old name will fail to compile, so a full build will find what is left. A test should check that text width and the help-text wrapping are the same as before.